In the home fragment's menu handling, the branches for codes "136" and "137" declare their web-page data locals as CommonWebData3 and CommonWebData4. These names reuse the class name with a digit and an uppercase start, so they read like types rather than variables. The locals should get ordinary lower-camel-case names, with no change in behaviour, so the code is easier to read and stays in line with the naming tidy-up going on elsewhere in the app.

Today the "136" and "137" cases each build a URL with the stored token and a couponType (10 and 5). They create a CommonWebData with an empty title, set rootMargin and rootPadding to 0, and start CommonWebAct through getCommonWebIntent. The locals are named CommonWebData3 and CommonWebData4, which is legal Java but shadows the look of the class name. A reader then sees CommonWebData3.rootMargin and has to stop and check it isn't a static field. I'm renaming them to webData3 and webData4 to match the existing url3/url4 numbering. Pulling the two near-identical branches into a shared helper taking the coupon type would be a bigger refactor than this naming pass calls for, so I leave the structure alone.

The names are scoped to the whole switch block, and each name should only appear in its own case. Still, I want to check that no other case in this switch declares webData3 or webData4, since the cases share one block scope. Nothing else needs to change. There is no behaviour to test beyond compiling. A manual tap on both menu entries should still open the pick-up page with the right couponType.